Several Robolectric test classes each carry their own private copy of the same small view helpers. These read a TextView's text, find a tab title by prefix, locate a tab fragment's list, and check whether a tab fragment is shown. The copies have already drifted. Some wait for the pager to create the fragment and some throw at once if it isn't there yet. The helpers should live once, in the shared test base class, so every test behaves the same and new tests can reuse them.

GoodsFragmentTest defines private `tab` and `list` helpers. `tab` walks the view tree for a TextView whose text starts with a prefix. `list` polls through `waitUntil` until a fragment of the given type has a view, then returns its `R.id.swipe_target`. CommodityManageActivityTest and MenuUploadTest have a `list` with the same signature, but it returns the first matching fragment's list immediately. It throws if there is none, and it would fail on a null view if the pager hasn't built it yet. CarMainActivityTest and ZsStaffMainActivityTest each have their own `text` and `shown`. The duplication is the problem, and the drift between the `list` copies is the concrete cost: the non-waiting copy is fragile.

I'll move one copy of each helper into StandInServerTest as a protected static method. For `list` I'll keep the waiting GoodsFragmentTest variant, because it also covers the cases the eager version handled. The alternative is to leave the helpers in each test or make them package-private in one test, as CarMainActivityTest half-does with `text` and `shown`. That only works within a package, and these tests span several packages, so the base class is the right place.

In GoodsFragmentTest itself I'll delete both helpers and the now-unused imports: Fragment, ViewGroup, TextView and assertNotNull. FragmentActivity stays. The remaining test methods call `tab` and `list` unqualified, so they should resolve to the inherited versions without edits. The same cleanup applies to the sibling tests. The existing GoodsFragmentTest tests are the check that nothing changes behaviourally, and the tests that used the eager `list` should still pass with the waiting one.